The auxiliary dimension table name helper and the classification provider lookups compare job types against bare numbers such as 42, 43, 44, 12, 14 and 16. Only the composite job types use the named AppJobType constants. This is hard to read and can drift from the constants. All these job-type checks should go through the named job type constants, and the routing they produce should stay the same.

Today getAuxiliaryDimTabName appends "_class_wrt_kb_AUX" when jobType is the literal 42 or the parsed JT_CompositeDimensionClassificationWrtKnowledgeBaseJob. It appends "_class_wrt_ext_dim_AUX" for 43 or the composite existing-dimension constant. For any other job type it returns only the formatted dimension name. The single-job checks are magic numbers, while the composite ones parse AppJobType strings. I am replacing 42 and 43 with Integer.parseInt of JT_DimensionClassificationWrtKnowledgeBaseJob and JT_DimensionClassificationWrtExistingDimensionJob. That keeps one style with the composite branch, and it will follow the constants if they change. I am not introducing a separate int table, because the surrounding code already parses these string constants.

I still need to confirm that those constants hold "42" and "43" and parse cleanly. parseInt throws on a non-numeric value, and that now affects every call, not just ones other than 42. The same swap goes into ClassificationProvider, ClassificationReviewProvider and ClassificationReviewDataProvider. There 44, 12, 14 and 16 map to the transactional and close-review constants. The separate-if ordering in those classes stays untouched. Tests should pin each job type to its suffix or provider, and an unrelated type to the bare name.